The add/edit profile screen and the profiles list are hard to read and easy to break. Local names say nothing or mislead: the two temperature picker listeners use `temp1` and `temp2` for opposite halves of the number, a width is called `weight`, and parameters are a bare `i`. Raw numbers stand in for the dialog gravity and the camera/gallery request codes. The goal is clearer names and named constants in place of the magic numbers, so the next person can change this code safely. Nothing a user sees or does should change.

This screen works, but several names work against the reader. The whole-degree listener in the temperature picker reads `tempList[index]` into `temp1` and the tenths into `temp2`, then formats "$temp1$temp2". The tenths listener does the reverse. It puts the tenths value `tempList2[index]` in `temp1` and the whole degrees in `temp2`, then formats "$temp2$temp1". Both produce whole-then-tenths, but only after you notice the swap. I'll name them `whole` and `tenths` in both listeners. Then both listeners read "$whole$tenths" the same way, for the label and for the `toFloat()` into `maxTemp`/`minTemp`. The order of the concatenation stays exactly as it is now, so the values are unchanged.

In `savePhoto`, the local `photoName2` sits right next to the `photoName` parameter. They mean different things: the freshly captured name from `cameraUtils.getPhotoName()` versus the existing stored photo that may be deleted. `newPhotoName` says which is which. The `i` parameters of `setProfileGender` and `setProfileAgeGroup` become `newGender` and `newGroup`. That makes the comparison `ageGroup != newGroup` read as "did it change". `resetTemp` keeps its default of true. One thing I still need to check is whether any caller passes these arguments by name, because a rename would break such a call. Positional calls are unaffected.

Two literals should become symbols. The `80` passed to `SystemUtil.showDialog` for both photo dialogs is the Android value of `Gravity.BOTTOM`. Using the framework constant says "bottom sheet" without changing the value, and it needs the `android.view.Gravity` import. The `requestCode == 1 || requestCode == 2` check in the activity result pairs with whatever codes `cameraUtils` uses to launch the camera and the gallery. It should refer to those same names, `CameraUtils.TAKE_PHOTO` and `CameraUtils.CHOOSE_PHOTO`, rather than repeat the numbers. I still need to confirm that `CameraUtils` exposes these with the values 1 and 2 and that its own launch calls use them. Otherwise the check would silently stop matching. The nearby comment still says "Request codes 1 and 2", which repeats the numbers the check no longer spells out.

I'm keeping this to renames rather than restructuring. An example is `savePhoto` calling `cameraUtils.getPhotoName()` again inside the branch instead of using the local. That repetition is tempting to fold, but it's a separate change, and a pure rename is easy to review as behaviour-neutral. The same goes for the 250 ms delay in the whole-degree listener: its comment explains the reel-reset timing it works around, and I'm leaving it alone.

The profiles list gets the same treatment. In the swipe menu setup, `weight` is really a width and becomes `width`. In `onItemMove`, the `zTbMemberficen`/`zTbMemberficen2` pair becomes `movedProfile`/`targetProfile`, and `currentFlage` becomes `movedCount`, since it holds `znumcount`. In `selectProfile`, the profile currently flagged is the one being deselected, so `previousProfile` fits better than `selectProfile`, which reads like the new selection. The swap, the `Collections.swap`, and the two `updateZTB_PROFILE` calls keep their order.

Since nothing should behave differently, tests should pin down the current outputs. Picking whole and tenths on either reel in either order should give the same label and float for max and for min. Both photo dialogs should still appear at the bottom. Camera and gallery results should still set `photoFlag`. Reordering profiles should still persist the swapped `znumcount` values. Selecting a profile should clear the flags on the old one and set them on the new one.